The issue DAO's method names don't say what the methods do. The method that inserts issues sounds like it saves or overwrites, but an issue already stored keeps its old row and its old "my issue" flag. The method that clears one half and re-fills it reads like a full replacement. I want names that make this additive versus refresh behaviour obvious to callers, with no change to what the methods do.

Today `saveIssues` marks each issue's `isMyIssue` with the passed flag and hands the list to `insertIssues`. Per the doc comment, that insert uses IGNORE, so an existing row is left as it was, flag included. "Save" suggests an upsert, which is exactly the wrong reading. I'm renaming it to convey appending. `replaceIssues` only clears the half matching `myIssues`, via `deleteMyIssues` or `deleteOtherIssues`, and then appends. Calling it a refresh separates it from `replaceCategories`, which I'm leaving alone. The doc comment that names the inner call gets updated with it. I'm also turning `getAllCategories()` into an abstract `allCategories` property using `@get:Query`. That fits Kotlin style and Room accepts it. Its getter should still compile to `getAllCategories`, so Java callers are probably unaffected. Kotlin callers must switch to property access.

None of this changes behaviour. The work is in the callers, probably repositories and sync code, which I still need to find and update. This fits the wider rename across the other DAOs. Tests should pin down two things. A refresh empties only the matching half. Appending an issue that is already stored with the opposite flag leaves the old flag in place.